Closing the shop from the level selector returns to the right screen, but the back stack grows each time. The previous screen gets pushed again on top of its old entry. Going back should leave the stack exactly as it was before the shop opened, and this should still hold after a screen rotation.

Today goBack pops the current entry, peeks at the one below, and reopens it through showGame, continueGame, showLevelSelector or showScreen. Those methods probably push their own entry, so the reopened screen ends up on the stack twice. Each shop round trip leaves an extra entry behind. There is also an edge case: with a single entry, the isEmpty guard lets the pop through, and the following peek hits an empty stack.

I considered stopping the show methods from pushing when called from goBack, but that needs a flag threaded through every path. Instead I pop both the current entry and the previous one, then reopen the previous one and let it push itself again. The guard becomes size() > 1, so goBack does nothing unless an earlier entry exists. The GameEntry and LevelEntry type checks now use the popped entry instead of peek. The test records the stack depth before opening the shop, rotates while the shop is open, and then checks both the returned screen and that the depth matches. The driver helpers it uses for rotating and reading private fields still need a look.